Some callers need to send a response object through the same XML/JSON serialization the error builder uses, but for a success case. Today the builder always attaches a fault, so a success response comes back carrying a reason and details it should not have. Success responses should carry only their id, with no fault.

Today buildBaseErrorResponse takes a BaseJSONResponse, a reason, details, an AcceptType and an XML root element. From how it is used, it probably fills in a fault on the response and returns either XML built from a JSONObject of the response or Gson JSON. There is no way to reuse that path for a success reply without the fault. Copying the serialization into each caller would duplicate the XML-versus-JSON branching. Instead I'll add an overload that takes a Boolean isSuccess. When the flag is anything but TRUE, including null, it returns exactly what the existing method returns. When the flag is TRUE, it clears the fault with setFault(null) and reserializes the response the same way.

Calling the existing method first and then clearing the fault serializes twice. That waste is small, and it keeps a single place where the fault is built. I still need to check that setFault accepts null, and that Gson and XML.toString simply omit a null fault. A test should pin two things. First, with isSuccess TRUE the XML and JSON output both contain the id and no fault. Second, with FALSE or null the output is unchanged from the existing method.